In the binding class for the home picture-advertise store test-group layout, several public view fields have descriptive names that do not match the view IDs they hold. The view under hsl_store_goods is exposed as storeGoodsScroll, iv_label as label, vtv_more as moreLayout, and so on. Anyone reading a layout ID cannot guess the field name, and the naming differs from the convention where a field is the camelCase form of its ID. Every such field should be named after its ID, and binding behaviour should stay exactly the same.

The binding class holds fourteen non-null references, filled in by bind through a labelled missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block, id still names the lookup that failed, and its resource name goes into the exception message. The lookups are already correct. The problem is that eight fields use names that are not derived from their IDs: hsl_store_goods becomes storeGoodsScroll, iv_label becomes label, iv_merchant_icon becomes merchantIcon, tv_bag_num becomes bagNum, tv_closed_tip becomes closedTip, v_close_bg becomes closeBg, v_closed_tip_bg becomes closedTipBg, and vtv_more becomes moreLayout. Some of these are reasonable descriptions, but a reader has to open the class to map an ID to a field.

The fix is to rename each of those fields to the camelCase form of its ID, keeping the prefix: hslStoreGoods, ivLabel, ivMerchantIcon, tvBagNum, tvClosedTip, vCloseBg, vClosedTipBg and vtvMore. I keep the type prefixes such as iv, tv, v, hsl and vtv on purpose. Dropping them would bring back a naming choice to make and argue about, and the point here is that the mapping needs no thought. One option is to keep the old names and add aliases, but that leaves two names for each view and makes the class harder to read. I rename the fields and change the callers.

The change has to cover more than the field declarations. The private constructor parameters, the assignments in the constructor, the local variables in bind and their null checks, and the final constructor call all use the old names. I rename all of them together so the field, the parameter and the local always share one name. I keep the constructor's parameter order exactly as it is. That matters because several of these parameters have the same type, such as four TextViews and two Views next to each other. If the order changed silently while names were being edited, a view could be assigned to the wrong field without any compile error. I check each argument in the final new call against its parameter position.

I leave fields like rootLayout, storeInfoContainer, storeGoodsList, advertiseTip and storeEvaluation as they are, and rootView stays as the root. That these already match their IDs is only my inference, not something I have confirmed. The comments about the cast rules for HorizontalScrollLayout and ScrollViewMoreLayout still apply, so I keep them. The error path does not change, because it reads the resource name from id and not from any variable name.

This is a source-breaking change to public fields, so every caller that reads binding.label, binding.moreLayout, binding.storeGoodsScroll and the others has to move to the new names. I still need to search the project for those callers. Short names such as label and closedTip probably appear in other binding classes too, so I have to check which binding each caller uses before I change it. Several other binding classes are being renamed the same way, and callers that touch more than one binding should be updated together.

For tests, I would inflate the layout, call bind, and assert that each renamed field is non-null and is the same object that findViewById returns for its ID. This confirms that no two same-typed arguments were swapped. A second test removes one view, such as the one under tv_closed_tip, and checks that bind still throws with that resource name in the message.